The base web activity no longer lines up with the web helpers it builds on. The X5 preview interface, the H5 call helper and the location helper now use shorter, clearer method names, the kernel flag is `isX5Core`, and the file-chooser arrays have non-null elements. The activity still uses the old names and nullable element types, so it does not build. The X5 demo screen also needs to customise the default web callback, which it cannot do today. Bring the activity and the demo in line so web pages, uploads, back handling and push routing work as before.

Right now the activity works as a thin adapter over the `X5WebPreView` contract. Almost every web method is overridden only to forward to `super`, which makes the interface's default bodies reachable from a concrete class. The overrides cover `initWebSetting`, `selectSystemPhoto`, `onX5KeyDown`, `startShoot`, `selectFiles`, `jsWebLoadUrl` and `jsWebReLoad`. `onKeyDown` also sends key events to `super<X5WebPreView>.onX5KeyDown`. `initData` logs the kernel through `webView().IsX5Core`. `callSwitchRouterEvent` builds its JSON with `H5CallUtils.putParam`. `onDestroy` calls `AMapLocationHelper.stopLocation()` before it tears the web view down.

The collaborators have moved on. `H5CallUtils` now exposes `put(params, key, value)` rather than `putParam`. The other names I'm aligning with are `initWebView`, `pickFromSystemGallery`, `handleBackKey`, `loadUrl`, `reloadPage`, `isX5Core` and `AMapLocationHelper.stop()`. I still need to confirm in the interface and the helpers that each of these exists with the signature I expect. An override whose name or parameter type doesn't match is a compile error, so the compiler will catch anything I miss. The X5 demo activity already needs `loadUrl` in its `loadDebugUrl`, so it has to change together with the base class.

I'm keeping the forwarding overrides and only renaming them. I'm not dropping them and relying on inheritance alone. Subclasses and the inner callback call these methods on the activity, and the explicit overrides make it clear which default wins if more than one supertype ever declares the same name. `onKeyDown` keeps the qualified `super<X5WebPreView>` call. `AppCompatActivity` has its own key handling, and the web view should decide on back navigation first.

The file-chooser signatures change to `ValueCallback<Array<Uri>>?` and `Array<String>`. Kotlin treats `Array<Uri?>` and `Array<Uri>` as different types, so these overrides only compile if they match the interface exactly. This also fits the platform contract: the chooser callback receives either null or an array of real URIs, never null entries. The edge case is a cancelled chooser. The default `startShoot` still has to send `null` to the callback instead of an empty array, and I'll check the interface's default body for that, because an unanswered callback makes further uploads from the page stop working.

`DefaultWebCallback` becomes `open inner class`. `FullScreenCallback` gives default bodies for `loadDebugUrl` and `onTestClick`, and the demo overrides `loadDebugUrl` in what is probably a subclass of the default callback. Without `open`, that subclass can't exist. Keeping the class `inner` lets it keep reaching the outer activity's `loadUrl` and `onBackPressed`. Any override of `onDismiss` in the class body has to stay open as well, and override members are open by default unless marked `final`.

The behaviour should not change. A fresh start still runs web setup, because the `savedInstanceState ?: initWebView()` guard keeps its shape, and a restored activity still skips it. The push bridge still sends the model under the `"jpush"` key on the `J_PUSH_MSG` handler. `onDestroy` still stops location before it blanks and detaches the view, and it still calls `super.onDestroy()` last. The main check is that everything compiles. Beyond that, a test should cover these points:
- the back key goes to web history first and only then closes the activity
- a cancelled file chooser resolves its callback with null
- a push message arrives at the page with the `"jpush"` payload
- the demo's debug field loads the trimmed URL through the custom callback